When a device has no site-local IPv4 address, for example on some carrier or hotspot networks, no LAN address is reported, so the local core's base URLs lack a LAN entry. Fall back to another usable IPv4 address instead. The address shown should also be consistent wherever the app shows it.

Today NodeManager.lanHost enumerates network interfaces itself. It keeps those that are up and not loopback, and returns the first IPv4 address that is site-local, or null. NetworkConfig has a private findLanAddress with the same logic. So there are two copies that could drift, and both return null whenever the only IPv4 address is not site-local. Rather than patch both, I make NetworkConfig.findLanAddress public and the single source, and have lanHost delegate to it. That also lets me drop the Inet4Address and NetworkInterface imports here.

The new rule keeps the site-local-first behaviour. While scanning, it skips non-IPv4 and loopback addresses, remembers the first other IPv4 address, and returns that only if no site-local address turns up. If enumeration throws, the method still returns the remembered fallback, which may be null. Other callers of findLanAddress probably see the fallback too, and that still needs a look. A test should pin down three cases: a site-local address wins even when it comes later, a lone public IPv4 address is returned, and having only loopback or IPv6 addresses yields null.